Two identifiers that appear all over the activity code are misspelled: the IntentSend navigation call is written `toSendAcivity`, and the private list-building helper in several activities is written `feedDahboardItemData`. The typos make the code harder to search and read, and they tend to get copied into new screens. I want both names spelled correctly everywhere they appear, in code and in comments, with no change in behaviour.

Today OrderManagement builds its adapter from a private `feedDahboardItemData()` helper and navigates from the home and sum menu items through `new IntentSend(...).toSendAcivity()`. The comment in onCreate also mentions the helper by its misspelled name. Renaming the private helper only touches this class: its declaration, the call in the CustomOrderMgmtArrayAdopter constructor, and the comment that explains why dsrController and historyPartyWiseController have to exist before the helper runs. The `toSendAcivity` method belongs to IntentSend, so the method there has to be renamed to `toSendActivity`, and every caller in the project has to switch in the same change. Otherwise the build breaks. OrderManagementPending, FailedVisitPartyListDateWise and OrderPartyListDateWise have the same pattern and get the same edits. I still need to search the project for any remaining uses of either spelling.

I considered keeping the old method as a deprecated alias that forwards to the new one. I don't think it earns its place: IntentSend is probably an internal helper with no outside callers, and a leftover alias would let the typo live on. A plain rename keeps every call site identical apart from the name, so menu navigation and list population should behave as before. No new test is needed. A clean compile of the whole project, plus a quick manual run of the home and summary menu items from these screens, is enough to confirm nothing was missed.